VisitEditVm, like other view models, still imports launchReq from the old request package and toJsonString2 from the old json package. It also registers callbacks with setSuccessCallback and setErrorCallback. The shared request helpers have moved and now use shorter callback names. The view model should build and behave the same against the current helpers, with no reliance on the old packages.

Today VisitEditVm loads customer-focus options and visit-target options through launchReq. On success it passes customer_focus or visit_purpose to the caller, and a null list becomes an empty list. On error it shows the message with ToastUtil. It imports launchReq from request and toJsonString2 from json. Those entry points are moving: launchReq now lives in app.lifecycle, and the request-state block uses onSuccess and onError where it used setSuccessCallback and setErrorCallback. Other blocks are being switched the same way, such as SubmitRecordsBlock, MapRequestBlock, FlowVm and SearchVm, so this file has to follow or it won't compile.

I keep the local name toJsonString2 by importing app.json.toJsonString under that alias. That way every call site stays the same, which keeps the change to imports and the two callback renames. ToastUtil already comes from toast and stays as it is. The error callback still reads it.message. Some other view models switch to errorMessage, so I still need to check that message exists on this error type. A test should confirm that a null customer_focus or visit_purpose still reaches the block as an empty list, and that an error still shows a toast.